If the user leaves the login screen while a login is still running, the login result can still arrive on the UI thread afterwards. It then dismisses the progress dialog and handles the result on a screen that is already destroyed, which can crash or misbehave. Once the screen is gone, late results should be ignored. Separately, a failure to save the user's info is silently swallowed today and should be logged.

Login completes in the background and reaches the UI in two ways. One is a Runnable posted through ThreadUtil.runOnUiThread, which dismisses progressDialog and branches on loginSuccess. The other is the handler's msg.what == 1 branch, which dismisses progressDialog and calls handleLoginResult. Neither checks whether the activity still exists. onDestroy already dismisses the dialog, so a late callback touches a dismissed dialog and a dead activity. I'll set an isCancelled flag at the start of onDestroy and return early in both callbacks when it is set. The flag probably needs declaring as a field, and volatile is reasonable. Because both callbacks run on the main thread, checking the flag there is enough. Removing pending handler messages would not cover the posted Runnable, so the flag is the simpler fix. I'm leaving the other handler branches alone.

The empty if block after updateUserInfo fails discards errorMessage. I'll log it with ErrorLogger.log using the existing context, though I still need to confirm `context` is in scope in that class. For a test: destroy the activity while a login is pending, then deliver the result. Both paths should do nothing and must not throw.